Screens that load data through a MultiStateView set its state with bare numbers: 3 for loading, 2 for empty and 0 for content. Readers have to guess what each number means, and comments are scattered around to explain them. The codebase should name these states everywhere the view is driven, with no change to what users see, so the code reads clearly and mistakes are harder to make.

In DistributionApprovedDetailsActivity the load routine clears the list and rebuilds mFragments. It then calls multiStateView.setViewState(3) and fires dailySeparateMealsInfoNew. On a non-empty result it switches to 0 and builds the tabs and pager. On an empty result, and also on failure, it switches to 2. Other screens follow the same pattern, including OutboundFlowActivity, ChooseOutboundActivity, HistoryTaskFragment, BuyingTaskFragment, InventoryBatchIngredientsDetailActivity and TablewareRecyclingDetailsActivity, and several carry comments like "3: loading state" only to decode the numbers. MultiStateView exposes named constants, VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I'll use those rather than adding a local constants holder, which would copy the values and could drift from them.

The only thing to verify is that the constants equal 3, 2 and 0. Otherwise the behaviour changes, for example the failure and empty paths would no longer show the view that state 2 showed. Control flow stays the same, including failures showing the empty state with no retry on this screen. I'll update every call site across the screens so no bare integers remain, and leave the explanatory comments alone. A test should check that each constant has its old integer value. It should also check that empty and failed responses both end in VIEW_STATE_EMPTY, and that a non-empty response ends in VIEW_STATE_CONTENT.